In a chat, a picture message that has been uploaded, checked and sent only shows up as a line of text. It should appear in its row as the picture itself, and tapping it should open it full screen. The chat then works the way users expect, letting them see what was sent. The media test should require this, not only that the message was sent.

Today the test ends once the picker's picture has gone through upload and check. It asserts that the chat's bodies equal the R.string.mx text and that one message was sent for 100001. The adapter's contentHolderFor only makes cards for room and guild-invite attachments, so an ImageAttachment falls back to text. I am adding a holder for pictures built on a thumbnail base. It loads the local file when this device has the path, else the URL, capped at half the screen width. It has to be returned from contentHolderFor for ImageAttachment. I am handling gifts the same way in that method, and the base holder gains a generic findViewById so subclasses get typed views.

In ChatMediaTest I extend the picture test instead of adding a new one, because the sent message is already in place there. It should check that message_item_thumb_thumbnail is shown and then click it. After settle, the topmost child of the window's decor view should be an ImageViewerPopupView. Checking the last decor child is a plain way to see that the XPopup viewer is attached. The body assertion probably still holds if the row keeps its text summary, but that needs a look. I also update the class comment to say the picture is shown.